Our hand-written GraphQL adapters read and write `__typename` through the project's own `ScalarAdapters` helper instead of Apollo's built-in string adapter. They also mix `read`/`write` and `fromJson`/`toJson` calls on adapters. I'd like every adapter to use Apollo's standard string adapter and the standard `fromJson`/`toJson` entry points. That lets us stop depending on the custom helper and makes the adapters consistent with each other and with the Apollo API.

`TypenamedChunkAdapter` scans for `__typename` and reads it with `ScalarAdapters.stringAdapter.read`. The loop stops at the first name that is not `__typename`. It then rewinds the reader and hands the same object to `ContentUnitFragmentAdapter.read`. On the write side it mirrors this: it writes the `__typename` name, writes the value through `ScalarAdapters.stringAdapter.write`, and then writes the fragment fields inline with `ContentUnitFragmentAdapter.write`. Sibling adapters such as `ContentChunkAdapter`, `LessonTypenameAdapter` and `LessonNodeAdapter` have the same pattern, and others already call `fromJson`/`toJson` on the helper. I'm removing the `ScalarAdapters` import everywhere and calling `com.apollographql.apollo3.api.StringAdapter.fromJson`/`toJson` directly. I'm also switching the fragment adapter calls to `fromJson`/`toJson`. The fully qualified name keeps each file self-contained, and it probably avoids any clash with a local `StringAdapter` name.

The control flow stays the same: the same selection loop, the rewind, and `typename!!` throwing if `__typename` was never seen before the rewind. What does need a look is nullability. Apollo's `StringAdapter` is non-null, and I'm not sure the old helper behaved identically for a JSON null `__typename`. I also need to check that `lastViewed.typename` is typed non-null where `toJson` is called. Beyond that, the other adapters not covered here must get the same treatment before `ScalarAdapters` can go. A test should round-trip a `LastViewedContentUnit`: the typename is preserved, the fragment fields sit flat beside `__typename`, and input without `__typename` fails.